In the lesson menu opened over a lesson, tapping "Report a problem" does nothing except close the menu. The tap should instead open the lesson's feedback sheet for that lesson, so users can actually report what went wrong with it.

The effect observer in ObserveEffectLambda maps each DrariRiaAction to a navigation call and then always dismisses the fragment. OpenChatbotHistory, for example, navigates on the details nav controller to the conversation speed screen. DrariRiaAction.OpenReport has no branch of its own, so it falls into `else -> Unit` and the menu just closes. I'll add an OpenReport branch that navigates on the same `R.id.details` controller to `leaveLessonFeedbackFragment`, using the same `replacingMenu` options as the other lesson screens. Its argument is a `reviewType` built as ReviewType.Lesson from the current lesson's id. That is the shape LeaveReviewFragmentArgs reads, so the sheet knows which lesson it is about.

I read the id from `fragment.adapter.lesson.value!!`. The menu rows only appear once the lesson has loaded, so the value should be set by the time a row is tapped. I should still check that nothing can emit OpenReport earlier, or the `!!` will throw. The test should open lesson 104's menu, tap FaqItem.Report, wait for the destination to become leaveLessonFeedbackFragment, and assert that the back-stack arguments decode to ReviewType.Lesson(104). Pulling the open-menu-and-tap steps into a shared helper keeps the three row tests short.